The push notifier builds its notifications through the support library's compatibility builder. This keeps the app tied to the v4 support library for one small job. Push notifications should be built with the platform's own notification API, so this class no longer depends on the support library.

Right now PushNotifier builds a NotificationCompat.Builder from the support library. It decodes a fallback large icon from push_icon_large when none is set, then chains setContentIntent, setContentTitle and setContentText before posting. The only reason the support import is here is that builder. The platform's android.app.Notification.Builder has the same chained setters, so I can swap the type and constructor, drop the support import, and add android.app.Notification. The rest of the chain should compile as-is, though any setter further down still needs a check against the minimum SDK.

The main edge case is API level. The file already imports Build, so there are probably version checks nearby. Whatever finishes the builder also needs a look, because getNotification and build arrived at different API levels on the platform class. Other files that use the support library may change along with this one. A test should confirm that a push with and without a large icon still posts a notification with the expected title, text and tap intent.